Nearly every getter in PreferenceStore declares a throwaway local, always called "none", just to hold the default value before passing it to SharedPreferences. Booleans are even set via Boolean.TRUE or Boolean.FALSE and then unboxed. That makes a one-line read take two lines and hides the actual default (false, true, null, "", 0, -1, 3, 12) one line above where it is used. I want each getter to read its preference in a single, obvious statement with the default visible at the call. Behaviour and every default value must stay exactly as they are now.

Right now every read accessor in PreferenceStore has the same two-step shape. First a local named none is declared and set to the default. Then getPrefs(...).getString/getBoolean/getLong/getInt is called with that local. The boolean getters assign Boolean.TRUE or Boolean.FALSE to a primitive boolean, so a wrapper constant gets auto-unboxed for no reason. Nothing is wrong at runtime. The pattern is just noise: with about thirty getters, the default each one falls back to sits a line away from the key it belongs to, and the name "none" is misleading for the many defaults that are real values, such as true, 3, 12 or -1.

I plan to inline the default as a literal argument to the SharedPreferences call. That keeps every getter to a single return, or a single assignment in the two decrypting getters. I considered hoisting the defaults into named static constants next to the *_KEY constants. The existing comments already explain the special values where they are set: -1 means "never recorded" for getCfgUpdateTime and getMenuItemUpdateTime, 0 makes never-uploaded items read as the oldest time, 3 and 12 are the repayment defaults, and getGracePeriodTimes shares the 12. Those comments sit right beside each call, so a literal next to its comment is at least as readable as a constant defined elsewhere. Constants would also add new names for what should be a purely mechanical tidy-up.

I need to check the type of each literal. getString with null works because the parameter is String. getLong with 0 or -1 passes an int literal that widens to long, so the value is identical. getInt takes 3 and 12 directly. getBoolean takes true or false in place of the unboxed wrapper constants, which gives the same primitive value. getDeviceId has to keep the empty string "" and not null, because its comment says hasDeviceId relies on TextUtils.isEmpty. I must not change that to null while I'm in there.

The index-suffixed keys stay untouched apart from the default. In getTopicDetailLastRefreshTime and hasTopicDetailCacheData the key is still built by concatenating the constant with whichOne. In getEnterPwd and getEncryptedString the null default still drives the null check before PasswordCipher.decrypt. hasEnterPwd still only compares the raw stored value against null. The comments currently placed between the removed local and the call should move up so they sit directly above the call they describe.

No other file needs to change. The method signatures, names, visibility and return types all stay the same, so callers are unaffected. The setters are out of scope and I'll leave them alone.

A test should pin down each default against an empty preferences file. It should check that getDeviceId returns "" rather than null, that getPhoneNum, getEnterPwd, getCfgUpdateResult and the two "lately" time getters return null, and that the reminder, sound and ad switches return true. isScanDone, isSjStatistic, isMainUploadStatistic and the cache flags should return false. The config and menu update times should return -1, the upload and refresh times 0, getRepaymentDays 3, and both times getters 12. A second pass should store a value for a few keys, including one index-suffixed key, and confirm it reads back instead of the default.